The input popup for public chat messages has a private helper with the unclear name `getContext2()`. It returns the context of the popup's content view, and the class uses it for voice-to-text start and stop, emoji span sizing, string resources and call-state checks. Nothing in the name says which context it returns or why it is there instead of a plain `getContext`. That makes the class harder to read and easier to misuse. The helper should have a name that says what it returns. Behaviour must not change, and every caller in the class should use the new name.

Today the class defines a private `getContext2()` that returns `getContentView().getContext()`. Every context-dependent call in the popup except the navigation bar height lookup goes through it. The countdown handler uses it to stop voice listening when the countdown reaches zero. The touch handler uses it to start listening on press and stop on cancel or up. The emoji path uses it to build a `FrescoImageSpan`, to convert 23dp into pixels through `DensityUtils.dip2px`, and to load a drawable from resources. The show path uses it to load the `kwqt_chat_hint` string, and `isInCall()` uses it to get the `TelephonyManager`. The helper works as intended. The only problem is the name.

The trailing "2" says nothing about what the context is. A reader will probably assume there is a first `getContext` somewhere, maybe on the base popup class, and wonder why this one exists and how the two differ. What matters is that it is the context of the inflated content view, so the context of whatever hosts the popup. I am renaming it to `getHostContext()` because that name says where the context comes from.

The code points to other options, and I am not taking them. One is to inline `getContentView().getContext()` at each call site. That repeats a chain many times, including in the `dip2px` calls that already appear twice per line, and it hides why this particular context is chosen. Another is to switch callers to `MainActivity.getInstance()`, which the class already uses for the navigation bar height. That would change behaviour and tie resource and service lookups to a singleton that may not match the view's context. A third is to reuse a context accessor on `BasePopupWindowInLive`, if it has one. Whether that returns the same object still needs a look, so for now I keep the body exactly as it is and change only the name.

Since I keep `getContentView().getContext()` untouched, the edge cases stay exactly as they are. If the content view has not been inflated, the failure is the same as before. I do need to check one thing about the new name. If `BasePopupWindowInLive` or any of its ancestors declares a non-private `getHostContext()` with no parameters, a private method with that signature here would fail to compile, because it would narrow access. If an ancestor has a private one, the two simply coexist. I will check the hierarchy before settling on the name.

The method is private, so nothing outside this class can call it. The change is limited to the declaration and the call sites in this file: the voice start and stop calls in the countdown and touch handlers, the span and drawable sizing in the emoji insertion path, the hint in the show path, and the telephony lookup in `isInCall()`. I will search the file afterwards to make sure no reference to the old name is left behind. A leftover reference would show up as a compile error anyway.

There is no new logic to test with assertions, so the main check is that the module builds. After that, a quick manual run should confirm nothing moved. The hint text should still appear when the popup opens. Inserted emoji should still render at their size in both the image and resource branches. Pressing and releasing the voice button should still start and stop recognition, and the countdown should still stop it at zero. Any existing tests that open this popup should pass without edits.